The animation-end handler that hides a fragment in the main browser activity builds its transaction through opaque, unclearly named fragment-manager calls and casts to an internal record type. That is hard to read and brittle. It should use the standard AndroidX fragment API, and still hide the fragment immediately once the animation finishes.

Right now FragmentTransitionEnd holds the fragment as a `b.f.a.h`. In onAnimationEnd it gets a transaction through `activity.b().a()` and passes the fragment to `transaction.a(...)`. It then casts the transaction to `b.f.a.a_2` and calls `record.b()` and `record.a.b(record, false)` to run it at once. The names are unclear. The code comment says the transaction executes right away, and `a(...)` is probably a hide. The sibling handlers read the same way: HomeTransitionEnd uses `a` where I mean hide, and FragmentRemoveListener uses `b` where I mean remove. So I'll type the field and constructor as androidx `Fragment` and use `getSupportFragmentManager().beginTransaction().hide(fragment)`.

To keep the immediate execution I'll end with `commitNowAllowingStateLoss()`, not `commit()`, which would defer the work. Allowing state loss also matters because the animation can end after the activity has saved its state. Whoever constructs this listener must now pass an androidx `Fragment`, so those call sites need checking as the other handlers move over too. A test should pin down that the fragment is hidden synchronously at animation end, and that nothing throws when this runs after state is saved.